The shared singleton logger is still called `Logger2`, a name that says nothing about its role. It is the Firebase Performance logger that the gauge collectors also use. It should carry a descriptive name across the whole codebase, including this feedback-status continuation, so that readers and future callers understand what they are logging through.

In `GetFeedbackStatusContinuation`, the `Result.Failure` branch calls `Logger2.getInstance().logWarning(...)` before clearing `hasFeedbackOptionAvailable` and `hasGooglePlayReviewAvailable` on the login. The only reason for the change is the logger class's name. Its doc comment will describe it as the Firebase Performance singleton that the gauge collectors share, so I rename the class to `AndroidLogger`. This file just swaps the import and the call site. The warning text and the failure handling stay exactly as they are.

I rename rather than add a typealias or a thin wrapper, because two names for one singleton would leave callers unsure which to use. Double-checked locking, the volatile `instance` and the lazily shared `LogDelegate` remain unchanged. Every other user has to be updated at the same time, or the build breaks: the invoke continuation, the in-app rating fragment, the activity, network response handling and the gauge classes, plus probably more. No behaviour changes, so compiling is the main check, along with any test that verifies the warning is logged on failure.